The pan icon view still looks up its drawables through the hand-kept ResourceIds holder, while the xpad wizard pages being moved in the same sweep read IDs straight from the enterprise module's generated R class. That leaves two separate sources of resource IDs in the project. The icon should pick up its release, drag and focus images from the generated resources, with no change to what the user sees. Once every caller reads resources the same way, the extra indirection can eventually be retired.

PanIconImageView sets its drawable in four places. initialize() sets the release icon. longPressRunnable switches to the drag icon. focusListener picks the focus or release icon depending on hasFocus. The touch handler goes back to the release icon on release. All four read ResourceIds.Drawable constants, imported from com.galsario.remote.resource. The wizard pages touched in the same sweep import R from com.galsario.remote.enterprise and use R.id, R.string and R.drawable, so I'm bringing this view in line with them.

I could keep the holder and rewire it behind the scenes. That still leaves a second lookup layer for every resource. Since the others are moving to the generated R class, I'll import com.galsario.remote.enterprise.R in place of ResourceIds and use R.drawable with the same names: screen_pan_release_icon, screen_pan_drag_icon and screen_pan_focus_icon. The logic stays as it is. The pan/drag state handling, the callback removal on release, and the focus listener's choice between focus and release are all untouched. It's a straight swap of identifiers.

Before switching I still need to check that the enterprise module actually defines drawables under those three names, because the compile will fail otherwise. A test or manual run should confirm the behaviour is unchanged. The icon should start as the release image, switch to the drag image after a long press, show the focus image when focused and the release image when focus is lost, and return to the release image after every release. Other files still importing ResourceIds probably need the same treatment before the holder can go.